NAS discovery decides firmware support by comparing version strings as plain text, so a NAS on a two-digit minor version such as 4.10.0.1000 sorts before 4.2.0 and is rejected. Firmware ranges should be judged number by number everywhere, so newer NAS firmware is recognised.

In `NasDiscover`, the per-model checks call `firmware.compareTo("4.2.0")` and similar bounds, which compare character by character. "4.10…" falls below "4.2.0", so supported units drop out. `NasServiceImpl` already handles this for the ALUA check: it guards with a digits-and-dots regex and compares via `ModuleDescriptor.Version`, and returns false when the regex fails. Rather than copy that inline logic into every branch of `NasDiscover`, I'll move it into a shared `ParserUtil.compareVersion`. That helper uses the numeric comparison when both sides match the pattern and falls back to text comparison otherwise. Both files then call it, and the `ModuleDescriptor` import moves to `ParserUtil`.

One edge case is that the fallback changes the ALUA path slightly. A parsed firmware that isn't pure digits and dots now gets a text comparison against "2.2.0" instead of an automatic false. The discovery integration test should add a lab NAS on 4.10.0.1000 and expect it to be discovered. The existing 4.1.3.0812 unit keeps its current outcome.